The message handler in the wait-to-do fragment switches on bare numbers (0, 1, 3, 4, 5, 6) instead of the named message constants that the worker threads send. A comment warns that any edit to a constant must be copied by hand. That is easy to miss and would silently break approval results. The handler should follow the constants automatically.

Today handleMessage dismisses mDialog and then switches on msg.what using literal values. The comment above the switch admits the tie to the constants is kept by hand. If someone renumbers GET_WAIT_TODO_LIST_FAILED, REVIEW_APPLY_SUCCESS or any sibling, the sender moves but the case does not. The message then falls through with no toast and no list update. Reading the switch also means looking up which number is which. There is a gap at 2, and I can't tell from the numbers alone what it was meant for.

I'll label each case with its constant, so that GET_WAIT_TODO_LIST_FAILED/SUCCESS, REVIEW_APPLY_FAILED/SUCCESS and REVIEW_ALL_APPLY_FAILED/SUCCESS replace 0, 1, 3, 4, 5 and 6. I'll also delete the now-false comment. Java only accepts compile-time constants as case labels, so I need to check that these fields are static final ints. The declarations probably sit near the top of the class and should be looked at. They also need to map to the same values as before, so behaviour doesn't change. A test should send each constant to the handler and check the right toast or list action, including that the tag reaches removeApplyItem.